The download service's callback is now a Kotlin property, so the old setter-style call in the check-person selection screen no longer matches the service's API. The screen needs to register its download callback through the property again so it compiles and still gets completion and failure notifications.

In onServiceConnected, the screen casts the IBinder to DownloadFileService.ServiceBinder, reads downLoadService, and passes an anonymous DownloadCallBack to setCallBack(...). That callback has an empty onProgress and an empty onFail, plus the onComplete handling. DownloadFileService and the related view model and permission helper are moving to idiomatic Kotlin, so the callback probably becomes a plain var. The other screens that bind to the service, QuestionBasketDialog, ToDownLoadWordPaperActivity and SelectPaperDownloadActivity, switch to callBack assignment in the same way.

I keep the anonymous object exactly as it is and only change how it is stored: I assign it to callBack instead of wrapping it in a setter call. I also keep the existing binder.downLoadService access. The cast assumption and the onComplete behaviour stay as they are. A test should bind the service, finish a download and check that the screen's onComplete runs with the file path. It should also check that a failed download reaches onFail without a crash.